The product-detail bullet-point sheets (collection report, household, legal protection, seller leads, financing) are still wired to an older bottom-sheet state type and an older parameter vocabulary for the shared bullet-point sheet. The detail screen drives its sheets with Material 3's `SheetState` and references these sheets individually. Each sheet should accept a Material 3 sheet state, defaulting to a freshly remembered modal bottom sheet state. Titles, descriptions, bullet points, button labels and click handling must stay exactly as they are, so users see no difference.

Today each of the five sheet composables takes a `snackbarState: SnackbarState`, which defaults to `BottomSheetStateFactory.rememberState()` from the `bottomsheet` package. Each one forwards that state to `SheetComponents.showBulletPointSheet`, along with `onDismiss`, `title`, `description`, the bullet list, `primaryButtonLabel` and `onPrimaryButtonTapped`. Only the collection report sheet adds `secondaryButtonLabel` and `onSecondaryButtonTapped`, which it wires to `onLearnMoreClicked`. The detail screen in `app.detail` already holds a Material 3 `SheetState`, uses `rememberModalBottomSheetState`, and is moving to import these sheets by name. So the sheet layer is the piece still speaking the old state type. The bullet-point sheet's parameter names probably need to match its current shape too, and I'll confirm that against `SheetComponents` before relying on it.

My plan is to switch the parameter type to `androidx.compose.material3.SheetState` and make the default `rememberModalBottomSheetState()`. That way every caller that doesn't pass a state still gets its own remembered one, which matches the comment in `CollectionReportSheet` about per-caller remembered state. Both the type and the remember function are experimental in Material 3. A single file-level `@file:OptIn(ExperimentalMaterial3Api::class)` covers all five functions and avoids repeating the annotation on each. The other detail files take the same approach, either at file level or on the class.

I'm keeping the parameter name `snackbarState`, even though it's a sheet state and the name is now misleading. Renaming it would break any caller that passes it by name, and the point here is to change the type without disturbing the call sites. A rename can follow on its own if wanted. The calls into `showBulletPointSheet` change to the names `sheetState`, `onClose`, `header`, `subtitle`, `callToActionLabel`, `onCallToActionButtonClicked`, and, for the collection report, `secondaryLabel` and `secondaryAction`. The mapping has to be exact. Title goes to header, description to subtitle, the primary label and handler go to the call-to-action pair, and the secondary label and handler go to the secondary pair. If I swap one, it compiles as long as the types line up and then silently shows the wrong text or fires the wrong callback.

The edge case is the four single-button sheets. They pass no secondary label or action, so the bullet-point sheet probably has to default those to absent and render no secondary button. I need to check that this is still true after the rename. I also have to keep the bullet counts intact: two for collection report and financing, three for household, legal protection and seller leads.

Beyond this file, the old `bottomsheet` imports go away here. Any remaining users of `BottomSheetStateFactory` or `SnackbarState` still need a look before those can be dropped. Call sites that passed an old-style state explicitly will now have to pass a `SheetState`. The detail screen already has one, but other callers still need checking.

A test should render each sheet and check a few things. The title, description, every bullet string and the button labels must come from the matching resources. Tapping the primary button should invoke `onCallToActionButtonClicked`. Dismissing should invoke `onClose`. For the collection report only, the secondary button should be present and should invoke `onLearnMoreClicked`, while the other four should show no secondary button. It's also worth checking that omitting the state argument still gives a working sheet that can open and close.